Several explanatory comments in MainPageActivity run past the column width the rest of the code keeps to, or break at awkward points, which makes them hard to read in a normal-width editor or a side-by-side review. The worst is the comment above the MOBILE_NET check, which sits on one very long line. The same problem shows up in a few other files, including DownloadService and SetupActivity. Rewrap these comments so each line fits the width, keeping the wording exactly as it is and leaving the code untouched.

In MainPageActivity three comment blocks need attention. The one in onErrorPause explains that PAUSE_DOWNLOAD, sent with a vid and userid, asks the download service to act on that lesson, and that the progress dialog stays up until the service answers through mhandler. The one before preDelVids is filled says the checked vids go into that static set before DELETE_DOWNLOAD is sent. The one above the NetworkStateUtil.MOBILE_NET check covers the wifi-only preference. Each has a line that runs too long. The MOBILE_NET comment is the clearest case, with nearly the whole explanation on one line.

The fix is to move words between the lines of each comment until every line fits. I am deliberately not rewording, merging into one line, or turning them into block comments. Keeping the text word for word means a reviewer only has to check that the words are the same and that no code moved. I also leave the inline Chinese trailing comments alone, for example the one noting that the check is for 3G, since they sit after code on the same line and are not part of this problem.

The same rewrap is needed in DownloadService, on the comment above the refresh loop, and in SetupActivity, on the comment about the version comparison. The other files in the set probably need the same check. Because this only touches comments, there is no behavior to test. The one check is that the code still compiles and that the comment text matches word for word.